When a sale line gets a discount, the till balance report miscounts units. The discount's own row carries a copy of the line's quantity and has no link back to the line it discounts. So anything counting units from the transaction rows probably counts the discounted goods twice, and cannot tie the discount to its line. A discounted line that is later returned makes this worse. Units on the till balance report should be the sale lines' own. A discount reason's figures should follow the line it discounts, including when that line comes back as a return.

Today `db_insertline` in `DiscLine` writes the discount under its line in `RET_TRAND`, with line type 7 for loyalty and 6 otherwise. It sets QTY from `styleParent.getQty(qtyType)`, so the discount row repeats the line's quantity. Nothing on the row says which line it belongs to beyond the shared SKU and transaction. Any report that sums QTY across the transaction's rows probably counts the discounted units a second time. It also can't reliably match a discount to its line when the same SKU appears twice, for example the jeans sold and then returned.

I'll make the discount row point at its line by writing the line's VSHIDX into FROM_VSHIDX, and I'll store a quantity of zero. Readers that need the discount's quantity then take it from the line it names. I could keep the copied quantity and just have reports skip line types 6 and 7 when counting units. But the copy can drift from the line, and the copy alone still gives no link between discount and line. This relies on the line having been written first, so that `styleParent.getVshidx()` already holds its index. I believe it is, but I should confirm the call order. The bind positions shift by one, so the trailing VHIDX for the sequence-number subselect moves to the twelfth parameter.

Other code must follow. The till balance queries, and probably other readers of QTY on discount rows such as returns and reprints, need to read the quantity through FROM_VSHIDX. I still need to look at each of them. Older rows written before this will have no FROM_VSHIDX, and readers should cope with that. A test should sell discounted jeans with two tees, return the jeans, and run the till balance report. It should check that Sales shows 3 units and Returns 1. It should also check that the staff discount's units come from its line and net to zero.